Several of the ad log record types mishandle lines that are valid but unusual. A mobile line carrying the optional trailing columns, or an ADN line whose last column is empty, should still yield a usable record. Turning a parsed record back into text should give one column per input column and keep values such as "5.1". An AdMob built from a short line, or with no line at all, must still serialise without failing. A banner with only one time bound set must still respect that bound. These faults lose data or crash ingestion.

The clearest fault is in BannerData. Both isActive() and isActive(time) treat a banner as active when the time falls between starttime and endtime, or when either bound is zero. Because of that "or", a banner with endtime in the past and starttime of 0 counts as active, and so does one that starts in the future but has no end. I want each bound checked on its own, with zero meaning "open on that side": time at or before endtime or endtime is 0, and time at or after starttime or starttime is 0. A test should set an end a minute ago and check isDone() is true while both isActive() and isActive(now) are false. It should then clear the end, set a future start and expect inactive, then move the start into the past and expect active.

AdMob leaves its String fields null unless a line fills them, so write() on a short line, or on a default-constructed instance, probably fails when it writes those strings. I'll give them defaults instead of adding null checks inside write(): "empty" for browser_ver, os_ver, domain, uri and refer, and "" for sdk_ver and p4. The test only needs both cases to write to a DataOutputStream without throwing.

For MobileLog, pvlog and AdsMobileADN the parsing and toString code still needs a look. The tests should pin the wanted behaviour. A 22-column mobile line sets p1 and p2 and leaves p4 as "0". A 28-column ADN line with an empty last cell is not isEmpty() and gives an empty screen size. toString of a 24-column mobile line and a 19-column pvlog line yields the same number of tab-separated cells, with values in place at the same positions. Because short lines now become records instead of errors, the injector test's "short line" expectation probably goes away, and its NoneAds counts likely need adjusting too.